The app's network tasks and services take a home-grown JsonMapper to convert JSON. The wanted outcome is for them, including the social-network RegisterTask, to take a Gson instance instead, so the project relies on one standard JSON library everywhere. Mixing two converters makes call sites and error handling inconsistent.

RegisterTask keeps a final jsonConverter field of type JsonMapper, and its constructor takes one alongside the Activity, LoginService and SharedPreferences. The project is moving JSON handling to Gson. Sibling tasks like LoginTask, SocialLoginTask and CreditBalanceTask, and interfaces like CompraService and ValorLigacaoService, are switching the same parameter type. If RegisterTask keeps JsonMapper, its callers would have to build two converters. So I change the field type, the constructor parameter and its javadoc to Gson, and import com.google.gson.Gson. I keep the name jsonConverter so the body needs no renaming.

I could wrap Gson behind JsonMapper, but the rest of the codebase references Gson directly, so a wrapper would only add a layer. The rest of the class body still needs a check: any JsonMapper-specific method, or a catch of JsonException, has to become Gson's toJson/fromJson or JsonSyntaxException, as CreditBalanceTask now does. Callers that construct RegisterTask need to pass a Gson. A test should show that a user serialized and stored by this task still reads back with the same fields.